Several activities use names that say the wrong thing. The page counter for paginated lists is called `pageState`, though it holds a page number. The API callback's first parameter is called `url`, though it carries the response body. A message helper named `openUrl` is passed plain text such as the "not JSON" string. Rename these so the code says what it does, with no change in behaviour.

In this activity, the `onFailure` callback of the `getActivityByActivityId` request takes a first parameter named `url`. In the sibling `IncomeOrderListActivity`, `onSuccess` also parses its `url` argument as JSON, so that argument is clearly the response. `showGoods` tests `pageState == 1` to decide whether an empty result shows the empty view. Its doc comment also refers to `pageState`, although the sibling list activities use the field as the next page number to request, reset to 1 on refresh. When the response is not JSON, the `JSONException` handler calls `openUrl(getString(R.string.not_json))`, which passes a message string to something named as if it opened a link. That probably displays the text to the user. None of this is a functional bug, only names that mislead anyone reading the paging or error handling.

I rename `pageState` to `pageNum`, the callback parameter to `response`, and `openUrl` to `showToast`. I keep the logic identical: `showGoods` still compares against 1, still removes the load-more view on empty results, and never changes the counter. The field and the helper are probably declared on `BaseActivity`, and `CheckPayCallback` calls the helper through `activity`. That means every subclass and caller has to be updated together, or the project won't compile. A full project build is the main check. Any existing paging test should still show the empty view on an empty page 1 and the no-more state on a later empty page.